The installer device classes, including the positionable roller shutter, no longer line up with the installer-device interfaces they implement. The interfaces expect the installer label, layout id and background colour as plain getter methods, not Kotlin properties. These classes need to match the interfaces again so the module builds, without changing which label, layout or colour each device reports.

INPositionableRollerShutter overrides installerLabel, layoutId and backgroundColor as Kotlin vals with custom getters. The interfaces (PositionableInstallerDevice, InstallerDevice) now probably declare these members as functions, so a property override no longer matches. I turn each one into an overriding function that returns the same value: label, R.layout.device_view_inpositionable and R.color.device_roller_shutter. I could keep the properties and change only the interface side, but other members such as getCommands in some sibling classes are already plain functions. One function style across the hierarchy is simpler, so I convert every installer class the same way rather than mixing the two.

In getLabelForAction there is a local named backgroundColor whose initializer reads the colour resource. The bare name only worked because a local cannot refer to itself in its own initializer, so it resolved to the member. I call getBackgroundColor() explicitly so nothing can be misread. A test should check that the "my" action still gets a label coloured with device_roller_shutter, that any other action returns null, and that the layout id is unchanged.